Several components whose callers hand them a card's arguments (modifier, click handler, tone, border and content) are currently drawn by the generic named-component renderer. They come out as placeholders that ignore the card styling and click handling their callers expect. The affected names are AppScaffold, IconRow, Scaffold, scaffold, screenFrame, actionBar, iconMessage and settingsRow. They should look and behave exactly like VCard for the same arguments, as some neighbouring components already do. Otherwise the screens that use them show wrong or inert cards.

Each of these eight methods has the same shape: six Object parameters followed by two ints. Each body today forwards to ComponentRenderer.render with its own name as a string, then p5, then p0 through p4. The two trailing ints are dropped entirely. That generic path knows nothing about what the arguments mean. It treats them as an opaque bag keyed by the component's name, so no card chrome, tone, border or click behaviour comes from it. Whatever meaning the renderer attaches to "scaffold" or "actionBar", it is probably not a card around the caller's content.

The signature matches VCard exactly, and the file already settles this question for a sibling. One method just before iconMessage delegates straight to VCard. Another carries a note saying its callers pass a card's arguments, not a screen's. The call sites for these eight probably pass the same five-part card tuple: modifier, onClick, tone, border, content. Names like Scaffold, screenFrame or settingsRow suggest a full screen or a row, but the arguments don't fit that. Nothing here takes a top bar, a list of items or a padding callback. Rendering them by name means the name is guiding the behaviour instead of the arguments.

The fix is to have each of them call VCard with all eight parameters passed through in their original order, the same way the existing sibling does. I considered two alternatives the code hints at. One is teaching ComponentRenderer a special case for each name. That would scatter card knowledge into a string switch and still leave the ints unused. The other is writing distinct screen or row layouts for Scaffold and settingsRow. That would invent structure the callers never asked for and can't feed. Delegating keeps one implementation of the card, and it stays in step if VCard changes.

Passing everything through matters for the trailing ints. They are probably a changed-state mask and a defaults mask, and VCard needs them untouched so that omitted arguments pick up their defaults. Any reordering, such as moving p5 to the front the way the render call does, would misalign content and tone. I will keep the order p0 to p7 identical. For each method I will add a short doc comment saying it is a card called as VCard is. For the ones whose names imply more (the scaffolds, the frames, the bars, the rows), the comment will also say they have no screen or row of their own, so nobody later "restores" a layout. IconRow and iconMessage get the shorter form of the note.

Nothing else in the file needs to change. screenScaffold, actionButton and other lookalikes have different arities and stay on their current paths. I should still check their call sites separately rather than assume. If ComponentRenderer has fixtures or previews for the eight removed names, those may become dead and need a look. Any caller that actually relied on placeholder output would now get a real card, which is the intent.

A test should call each of the eight with a recognisable modifier, onClick, tone, border and content. It should assert the result matches VCard called with the same arguments, including that the content is invoked once and the click handler fires. It should also cover a call where the default mask marks the optional arguments as omitted, to confirm the defaults still apply after the pass-through. Finally, it should confirm none of these names reach ComponentRenderer any more.